The Kuaishou reward video adapter's static helpers for finishing a load and reporting failures call methods that don't match the names the shared chain ad loader uses. Other adapters call loadNext and onLoadFailed, and this one should do the same. That way a failed or finished Kuaishou load moves the chain on and records the error consistently.

Right now KsRewardVideoAdapter's static bridge methods send finishLoad and finishLoadFailed to finishLoadInternal. They send reportNoAd and reportErrorMessage to reportFailure. Across the other loaders built on AbstractChainAdLoader, including the GDT loaders, CsjBiddingAd and this adapter's own parent KsRewardBiddingAd, the equivalents are being unified on loadNext for advancing the chain and onLoadFailed for recording the failure message. KsRewardBiddingAd is being switched to onLoadFailed in its error and SDK-not-ready paths, so leaving this subclass on the old names would break the build or leave two routes for the same behaviour.

I'll keep it a direct rename: finishLoad and finishLoadFailed both call loadNext, and both message-reporting helpers call onLoadFailed with the message unchanged. I'm not merging the duplicate helpers, because their callers may depend on them staying separate. I still need to check that finishLoadInternal and reportFailure aren't referenced anywhere else in the Kuaishou code. A test should confirm that a no-ad callback hands the exact message to onLoadFailed and that a finished-load callback triggers loadNext exactly once.